The relative (family card) detail screen no longer fits the shared view, click-handling and model contracts the rest of the app now uses, so it fails to build. It should compile against them again. Loading the card info, editing the remark and unbinding the card must keep working exactly as before, because this is the only place users manage a linked relative.

Right now the activity makes three ApiRequest.postRequest calls: "/bike/familyCard/info", "/bike/familyCard/updateRemark" and "/bike/familyCard/unbound". Each one passes it.model.context as the first argument. It also overrides setViewClick with a non-null View. The shared contracts are probably changing. The view interface now appears to need setPresenter taking Any, as ProductOrderFragment's move from bindPresenter to setPresenter(Object) suggests. The base click hook probably hands over a nullable View, and the model probably exposes activity where it used to expose context. I still need to check the model and the BaseActivity signature to confirm both.

The activity already keeps its own presenter field and works through presenter?.let, so setPresenter has nothing to store. An empty override is enough, and casting or copying the argument into a second field would only add confusion. For setViewClick I'll take View? and return at once on null, before the when over binding.editRemarkIv and the other views. I'm switching the three requests to it.model.activity; their endpoints, parameters (id, remark) and the true flag stay the same. The id still comes from getCardId() and can be -1, which doesn't change. A test should check that each action still posts to the same endpoint with the same map, and that a null click does nothing.